When a player who has never opened a rubbellos ticket reaches the colour-win path, the server still hands out a prize. It uses whatever ticket type is set as the shared default. Prizes should only come from the ticket type that player actually opened last. A player who opened none should get nothing.

Today setColor looks up the player's UUID in the layouts map with getOrDefault, falling back to the static layout field. It builds the registry name "rubellos_" + type name + "_" + colour, and on the server side adds that item to the inventory when it resolves to a non-null item. The fallback is the problem. A player with no entry inherits the static layout, which is probably whatever ticket someone else opened last. So they can receive a prize of a type they never opened.

I switch to a plain layouts.get. When that returns null I leave item null, and the existing item != null guard already skips the give. I don't add a separate early return. This keeps the client-side no-op and the unknown-item case on the same path. The doc comment gets updated to state the "last opened type, none if none" rule.

A test should pin down three cases. A fresh player calling setColor on the server gets no item. A player with a recorded type gets rubellos_<thatType>_<colour>. A client call changes nothing.